Every Robolectric job test (trip request, trip follow, auth, payment ways, more jobs, start) repeats the same code to start the stub backend before each test and stop it after. That copy-paste is easy to get wrong in a new test, for example by forgetting the stop. The backend's start and stop should live in one shared place, while each test keeps only its own device setup and cleanup.

Today TripRequestJobsTest keeps its own StubBackend field. Its @Before startBackend calls Journey.startBackend() and then allows location, restarts Luka and clears CurrentTrip. Its @After stopBackend hides the progress dialog and then calls backend.stop(). The other job tests follow the same pattern, so I plan to move the field and both lifecycle methods into one abstract base class that each of these tests extends. I prefer a base class over a JUnit rule here because the tests already read `backend` as a field, and Journey.applyLogIn(backend, …) takes it directly. With a protected field, those calls stay as they are.

There is one trap. If a subclass keeps a method named startBackend or stopBackend, it overrides the base method, and the backend would silently never start or stop. So the remaining per-test methods get names of their own: prepareDevice for the setup and closeDialogs for the cleanup. JUnit 4 runs the superclass @Before first and the superclass @After last. That means the backend is up before location, Luka and the trip are set up, and hideProgressDialog still runs before the backend stops, which is the same order as today. I also need to drop the now-unused StubBackend import. The existing tests running green is the real check.